The XML drawable decoder leaks resources and can wedge itself. When a vector drawable is loaded from a URI, the input stream it opens is never closed. When a resource-based load fails and the fallback path runs, the XML resource parser it obtains is never closed. Worse, if anything inside the lazy loading block throws, the decoder's lock is never released, and every later caller blocks forever. Loading should always release the stream, the parser and the lock, whether it succeeds or fails, so that repeated decoding does not pile up open handles or deadlock.

The drawable getter takes `lock`, lazily builds the drawable according to `sourceType`, stores it in `this.drawable`, and calls `lock.unlock()` only at the very end. Nothing guards that unlock. An unchecked exception anywhere in the switch skips it, and so does a checked exception on a path that isn't caught locally. The comment on the RESOURCE branch says an exception from the retry after `tryToFixVectorDrawableResourceLink` propagates, so there is at least one known path that leaves the lock held. Separately, the URI branch passes `getInputStream()` straight into `parser.setInput`, so no reference to the stream survives for closing. The RESOURCE fallback does the same with `getResources().getXml(resourceId)`.

I'll wrap everything after `lock.lock()` in try/finally with the unlock in the finally, which is the standard `ReentrantLock` idiom. For the URI case I'll hold the stream in a local initialised to null and close it in a finally attached to the existing try/catch. The null check matters because `getInputStream()` can itself throw `FileNotFoundException` before anything is assigned. Any `IOException` from close is ignored, since the drawable is already parsed or the failure is already logged. Try-with-resources would read more cleanly, but I'm keeping the explicit finally to fit the existing catch structure. For the fallback I'll keep the `XmlResourceParser` in a local and close it in a finally around the fix-up call, before the retry through `AppCompatDrawableManager`, so the retry doesn't depend on it. Behaviour on success and the existing catch-and-print handling stay the same. I'll leave the body's indentation alone to keep the change small.

A test should make the RESOURCE retry throw, then check that a second call from another thread isn't blocked and that the exception still reaches the caller. It should also check that a URI load, successful or failing in parsing, closes the supplied stream, for example a stream wrapper that records `close()`.